On the ticket sale screen, changing the price quickly can leave a wrong total. Each price change starts a new prelist load. If the load for an older price answers after the load for the latest price, the screen shows the older price's line items and total. The screen should always show the figures for the choices the user currently has. An outdated answer, whether a success or a failure, should never overwrite them.

Today the presentation's update accepts any PrelistInfoLoaded and puts its prelistInfo into the model with isUpdatingPrelistInfo cleared. FailedToLoadPrelistInfo is handled the same way, with no check on freshness. UserChangedPrice, and probably the quantity and payout changes, go through reload, which starts a new load from the model as it stands at that moment. Nothing ties an answer to the choices it was asked with, so whichever load finishes last wins. I plan to have the effects stamp each message with the quantity, price and payout method the load was made with, as a value derived on the model. Update then ignores any answer whose stamp no longer matches the model's current choices. That is simpler than cancelling loads in flight, and it also covers failures.

A stale answer must leave isUpdatingPrelistInfo set, because the current load is still pending and will clear it. An answer whose request matches current choices is still applied even if an earlier one arrived first. The test changes the price to 100 and then to 150 with quantity 2. It answers the 150 load first and the 100 load second, then asserts that the Total line item is 300.